AuthProvider, the callback VemosIDScan hands to its lazy auth holder, is built on helper types with unclear short names instead of the standard Kotlin runtime types. It should use those standard types, so it plugs into the app's lazy initialisation like the other providers and reads clearly.

Today AuthProvider extends an unclearly named base class `g` and implements `a_2<FirebaseAuth>`. Its single method `a()` fetches FirebaseAuth.getInstance() and runs it through `f_2.c` with the message "FirebaseAuth.getInstance()". VemosIDScan is moving its holders to `kotlin.Lazy` built with `LazyKt.lazy(...)`, which takes a `Function0`. FirestoreProvider and DatabaseProvider are moving the same way. So AuthProvider has to become a `Function0<FirebaseAuth>` whose entry point is `invoke()`. If it keeps `a()`, the lazy wrapper cannot call it.

I will make it extend `Lambda<FirebaseAuth>` and implement `Function0<FirebaseAuth>`, and rename `a()` to `invoke()`. The null guard becomes `Intrinsics.checkNotNullExpressionValue` with the same message text. The body, the shared static `instance` and its stateless behaviour stay as they are. Other references to `a_2`, `f_2` or `g` elsewhere in the project still need a look. A test should check that resolving VemosIDScan's auth lazy returns FirebaseAuth.getInstance().